The workout timer screen has three faults. First, in time mode without a push-up target, running out the clock always shows the "missed" result, even though the session is complete and there was no target to miss. Second, sharing a result passes a plain file path, so the receiving app often can't open the screenshot. It should get a readable content link instead. Third, leaving the screen, for example by switching apps, cancels the countdown for good, and coming back never restarts it. Leaving should only pause the countdown, and it should stop only when the screen is closed.

Right now, when the time-mode clock finishes, the observer in TimerFragment calls showResult(resultMissed) whatever the settings. For timed sessions, targetCount is -1 when no push-up goal is set. So the right outcome depends on that value: resultMissed when a target exists, resultCompleted otherwise. A test should start a timed instance without a target, do one push-up, let the clock run out, and expect "Well done!" with the completed description, not "Time is up!". The targeted case should still come out as missed.

The share intent builds its EXTRA_STREAM with Uri.parse(file.absolutePath). That yields a schemeless path that other apps generally can't read. I'll switch it to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read the file. That needs a provider entry in the manifest and a paths resource that covers the directory the screenshot is saved to. Those live in other files and I need to check them. The test should assert the stream has the "content" scheme and still ends in screenshot.jpg. The provider resolves external storage once per process, so the test setup should pin the external storage directory.

The countdown is cancelled in onStop, which runs whenever the screen is merely hidden. The existing comment already admits that onResume can only resume a paused timer, so the countdown is lost. The fix is to move the cancel into onDestroy. That way stopping leaves the timer for the pause/resume path, and only real teardown cancels it. I should confirm that onPause actually pauses it and onResume resumes it. A lifecycle test can pause and stop the activity mid-countdown, wait, and check that nothing advanced. It then restarts, resumes, sees the counter continue, and checks that destroying the activity shuts down text-to-speech.